Several game fields have misleading names. GameState.ammo actually holds the player's armour. MineRunner.tileCache holds per-weapon ammo counts. MineRunner.reachTable lists the weapon ids per slot. player.directionIndex is the weapon in hand. The names confuse anyone reading the code or the tests, so they should describe what each field holds.

The code already treats GameState.ammo as armour. CombatTest sets it to 30 before an enemy attack, reads it alongside health while the player is hurt, and skips negative values read mid-hurt. The HUD draws the armour bar when it is above zero. ActionTest's armour supply adds 50 to it. Likewise, tileCache[0] is indexed by slot and refilled to 20 by the ammo supply. reachTable supplies the weapon ids for the selector, and directionIndex is compared against 4 (telescope) and 5 (goggles). I'm renaming these to armour, ammo, slotWeaponIds and weaponId rather than adding comments, because the reflective tests address the fields by name, and comments would not fix those strings.

Every reflective lookup has to move with the fields: "GameState.ammo", "MineRunner.tileCache", "player.directionIndex" and "MineRunner.reachTable". These appear in CombatTest, SaveTest, ActionTest, WalkTest and RulesTest. Any string that is missed fails at runtime, not at compile time. The save round-trip test in RulesTest should still pin armour 17 and ammo [-1,7,-1,-1,-1], to show that the rename does not change behaviour.